In LineSeries, the point-culling loop that builds the visible line uses two local names that do not say what they mean. `cs` holds the index of the first visible point, and `Min0` is a sentinel bound that no pixel coordinate reaches, yet its name suggests a minimum. This makes the culling logic hard to read and easy to misuse. I want these locals named for their purpose, with no change in behaviour.

Today `cs` is set from `convertToArrayIndexZeroBased(pi.X.Min)`, the zero-based index of the first point inside the visible x range. The loop then starts at `Math.max(cs - 1, 0)` so the line can enter from the left edge. `Min0` is 2147483647 stored as a float. It seeds `lastXStart` and `lastYMax` positively and `lastXEnd` and `lastYMin` negatively. It is compared again later (`lastYMin == -Min0`, `lastYMax == Min0`) to detect whether a y bound has been set at all, since a reset sets the bound to the point's own value rather than back to the sentinel. `Min0` is used as both a maximum and a minimum, so the name misleads. I am renaming `cs` to `firstVisibleIndex` and `Min0` to `sentinel`, which is what the existing comment already calls it.

This is a pure rename of local variables inside one method. Every use in the method has to change, including both equality checks in the y-bound updates; otherwise it will not compile. I keep the literal value and the float type exactly as they are. The equality comparisons rely on the same float value being stored and compared, so changing the type or the value could alter which branches run. I leave the loop bounds and the `isX_inside` logic untouched. A test, if any, should only confirm that the culled point output for a series is identical before and after, including the first visible point when `firstVisibleIndex` is 0.